The test host can report a Bluetooth adapter's name, address, LE support, bonded devices and power state, but it has no way to say which devices are connected right now. The dashboard's Bluetooth tile is moving from showing On/Off to listing connected devices, such as "Buds" or "No devices connected". Tests need to set the connected set through the same bluetooth spec, for example "connected=Buds@11:22:33:44:55:66" or "connected=". Each change should behave as it does on a device: a device that newly connects or drops away gets its ACL broadcast, so a screen listening for those broadcasts refreshes.

AppHost.bluetooth splits its spec into key=value pairs. It handles "name", "address", "le", "bonded" (NAME@ADDRESS entries that it turns into remote devices with shadow names and passes to setBondedDevices) and a trailing "state" branch. That branch maps the state word to a BluetoothAdapter constant and sends ACTION_STATE_CHANGED. Nothing models connected devices. The reworked dashboard tile reads connected devices and probably listens for ACL broadcasts through a callbackFlow, so tests cannot reach "Buds" or "No devices connected" today.

I'll add a "connected" branch beside "bonded", with the same NAME@ADDRESS parsing and an empty value meaning none. The live set goes into the BluetoothManager shadow under BluetoothProfile.GATT with STATE_CONNECTED, which is what a getConnectedDevices(GATT) query on the app side would likely read. I still need to confirm that the tile reads the same profile. I could keep a separate list in AppHost instead, but then the app would have to ask the host, and going through the manager keeps the app on the real API. The shadow offers an add but, as far as I know, no remove or clear. So I'll call ShadowBluetoothManager.reset() and add the new set again. Because reset is static, it also clears any other profile's entries, and that's acceptable in this host.

For broadcasts, I take getConnectedDevices(GATT) before the reset and the new list after it. Every device in before but not in now gets ACTION_ACL_DISCONNECTED, and every device in now but not in before gets ACTION_ACL_CONNECTED, each with EXTRA_DEVICE. Comparison uses BluetoothDevice equality, which I expect goes by address. That means repeating an unchanged set sends nothing, and renaming a device at the same address sends nothing either. An empty value sends a disconnect for each device that was connected. A malformed entry without "@" will throw on nameAddress[1], the same as in "bonded". The javadoc needs to describe the new key.

DashboardTest drops its direct shadow setState and calls host.bluetooth("state=on connected=Buds@11:22:33:44:55:66"). It expects the Bluetooth tile to read "Buds", then after host.bluetooth("connected=") it expects "No devices connected". That second check proves the disconnect broadcast reaches the tile's flow and the screen recomposes.